Every Robolectric screen test, PracticeFragmentTest among them, repeats the same per-test setup and teardown. Each one starts the stub backend on port 8089, clears the in-memory preference store, drops the process-wide API client, and stops the backend afterwards. This duplication drifts easily and clutters each test. The wanted outcome is one shared, reusable way to give each test a fresh app.

Today PracticeFragmentTest keeps a StubBackend field. Its @Before starts the backend on port 8089, calls MemoryPreferenceStore.store.clear() and sets ApiClient.instance to null, and its @After stops the backend. DashboardActivityTest, HomeFragmentTest, HomeFacultyFragmentTest, QuestionsFragmentTest and the others copy that block nearly verbatim, so any change to "what a fresh app means" has to be made in every file.

I'm putting it in a JUnit rule, FreshApp in app.testing, and declaring it with @Rule in each test. That is simpler than a shared base class, which would tie every test to one inheritance chain. The rule has to keep the same order: start the backend, clear the store, reset the client before the test, and stop the backend afterwards even when the test fails. The tests then drop their ApiClient and StubBackend imports and the backend field. I still need to check whether this test uses MemoryPreferenceStore anywhere else before removing that import. HomeFragmentTest keeps it, and DashboardActivityTest still imports StubBackend, probably for other uses. The existing tests passing unchanged is what pins this down.